Some local names in the ad view and interstitial code are misleading. The parameter of the method that wires up the web view's ready, error and close listeners carries the `m` prefix, so it reads like a field. The async URL request variable is called `ref`, and the interstitial's ad parameter map is just `m`. This is a readability cleanup: rename these so a reader can tell what each one is, with no change in behaviour.

In `setWebViewListeners`, the parameter is named `mWebView`. Its null guard and its three listener registrations (ready, error, close) all use that name. The `m` prefix is this class's convention for member fields, so a reader can easily think the method touches a field rather than the argument passed in. If the class has a field of that name, the parameter also probably shadows it, which is worse. I'll rename it to `webView` everywhere inside the method. The listener bodies don't refer to the parameter, so nothing else in them needs to change. In `requestAsyncUrl`, the `AsyncRequest` instance is called `ref`, which says nothing about what it is. `request` fits better.

The same problem exists in the interstitial class, where the map returned by `makeAdParams` is called `m` and then passed to `requestAd`. I'll rename it to `adParams` so it matches its purpose. The return-type name `a_2` is unclear, but I'll leave it alone because it's outside this pass. I'm renaming rather than restructuring on purpose: this is cosmetic, and I want behaviour to be identical. Each rename is local to its method, so no callers change. The only risk is missing a use of the old name, and the compiler will catch that. No new test is needed. The existing flows for ad loading, web view ready, error and close callbacks, and async URL pings should behave exactly as before.